The scorecard callbacks are cluttered with redundant noise. Elements fetched from already-typed response lists get cast again, and methods copy the fragment field into a same-named local before using it. The refresh listener reads a default index it never uses. All of this makes the code harder to read and review. I want it cleaned up with the scorecard behaviour left exactly as it is today.

In the wicket-fall callback, each element from response.body().getWicketFalls() is cast to WicketFallResponse.WicketFall before its teamSide is checked and again before it goes into teamAStatsAlt or teamBStatsAlt. The callback is typed on WicketFallResponse, so the list already yields that type and the casts do nothing. The same pattern shows up in the bowler callback with BowlerResponse.BowlerStat. In the fragment's inline batting callback, onResponse is declared with raw Call and Response, which is what forces the BattingResponse casts. Giving that method generic parameters lets those casts go as well. Both onResponse (after the split loop) and onFailure declare a local UpcomingMatchesFragment fragment = this.fragment that only shadows the field, so I drop it and use the field directly.

The refresh listener reads DEFAULT_INDEX into a local it never uses. Once that read is gone the constant has no use I know of, so I'd remove it, after a quick search for other references. None of this should change behaviour. The team split still ignores case on "Team A" and sends everything else to team B. The heading loop and the weak-connection toast stay as they are. A test should feed a mixed wicket-fall list and confirm the same team A and team B split as before.